When the method that stores the current user's own profile in the local USER table hits a database or JSON error partway through, the database connection it opened is never closed. Repeated failures can leave connections open. Separately, a response that has only one of firstCarBrand or firstCarType makes the whole update fail. The connection should always be released, and a partial car entry should still save.

Right now the DBAdapter is created and opened inside the try block, and close() is only called after the USER update succeeds. If an SQLException or JSONException is thrown after open(), the catch blocks print the stack trace and return false, and the adapter stays open. Any other exception also skips close(). My fix is to move the construction out in front of the try, so the adapter is in scope, and do the close in a finally block. That way it runs on success, on the two caught exceptions, and on anything that reaches the caller. One thing I still need to check is whether DBAdapter.close() is harmless when open() itself threw. Adding a close in each catch would miss the uncaught case, so I prefer finally. UserInfoLoader.onUploaded has the same pattern and gets the same treatment.

The car-name condition accepts either key, but it then calls getString on both. So a payload with only one key throws JSONException and the whole update is lost. Switching to optString gives an empty string for the missing part instead. The return-value contract stays the same. A test should check that close() is called when parsing fails, and that a payload with only firstCarBrand still updates the row and returns true.